Several places in the app use one-letter local variable names, such as a bitmap called `b` in AppUtil's emotion-span loop. Names like that hide what the value is and make the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In AppUtil, the loop that turns bracketed tokens such as "[xx]" into image spans fetches a Bitmap from `SnsMgr.getInstance().getEmotionBitmap(matcher.group())` into a local called `b`. It null-checks it and wraps it in an `ImageSpan` over the match range. The name `b` says nothing about the value, so I am renaming it to `emotion`, which matches the method it comes from. The regex, the null check and the span flags stay exactly as they are.

This is a pure rename of a loop-local, so no callers or signatures are affected. The same cleanup goes into the other classes with single-letter locals (`t`, `l`, `v`) so the codebase reads consistently. There is no new behaviour for a test to pin down. An existing test of emotion spans, if there is one, should still pass unchanged, and the project must still compile.